The follow list module does not build. The category page's anchor row holder is meant to reuse the follow list's anchor row and add its own binding on top. However, the base anchor row cannot be subclassed and its bind method cannot be overridden. The anchor row also reads the feature switches and the anchor's state in forms that no longer match how those are exposed: switches as plain values, anchor state as calls. I want the module to compile again, with the category rows and follow rows showing exactly what they show today.

FollowAnchorViewHolder is a final Kotlin class and bindInfo is a final method. CategoryAnchorViewHolder extends FollowAnchorViewHolder and overrides bindInfo. It calls super.bindInfo and then tags the follow container with the row view while follow status is shown. That cannot compile against a final class. The smallest fix is to mark the class open and bindInfo open. Other members either stay as they are or are already overridable through FollowHostViewHolder: isCompactLayout and supportsIntimacy, which the subclass also overrides. I don't want to move the tagging logic into the base class behind a flag. The subclass already expresses it cleanly, and the base holder shouldn't know about item_action_layout.

The second problem is how members are accessed. FollowIntimacyFlags.isIntimacyShowsEnabled and FollowListHelper's isRewardEnabled, isEnterRoomEnabled, isSubscribeEnabled and isRecallEnabled are called as functions here. The sibling holders and delegates now read isIntimacyEnabled, isRecommendEnabled and isIntimacyShowsEnabled as properties, so these switches are probably properties too, and I drop the parentheses. The CategoryAnchorInfo state goes the other way. isFollowV2, isLiving and isChannelRoom are read here with property syntax. FollowHostViewHolder and FollowInfoViewHolder now call isFollowV2(), isLiving(), isChannelRoom() and similar as functions, so I do the same. isVoiceLive is compared with 1 and looks like a plain field. isKugouLive stays as property access. I still need to check that the model really exposes it that way, because it isn't among the members I'm converting.

None of this should change behaviour. In Dorvatia mode, followBadge is still VISIBLE only when follow status is hidden and the anchor is followed, and INVISIBLE otherwise. isCompactLayout still returns the intimacy switch only in Dorvatia mode and false elsewhere. Each shouldShow* check still needs supportsIntimacy() and its own switch. In the live branch, channel, voice and kugou rooms can still only get the chat button (mode 2), and the status text still shows when the matching button is off.

Since bindInfo becomes overridable, any subclass must call super, or the recycled-holder reset of status views will be skipped. CategoryAnchorViewHolder does call it. Opening the class also lets CategoryAnchorViewHolder's isCompactLayout override replace the Dorvatia-only check with the bare switch. That is the subclass's intent, not something I'm changing. Other callers of these helpers across the module probably need the same accessor fixes, and some sibling files are being adjusted alongside this one.

A test should first confirm the module compiles and that CategoryAnchorViewHolder binds through the base bindInfo. It should then pin down the visible results. First, the Dorvatia follow badge for a followed anchor with follow status hidden and shown. Second, the container tag being set or cleared depending on isShowFollowStatus on a reused holder. Third, mode selection for a living channel room with the chat switch on and off. Fourth, the compact layout decision inside and outside Dorvatia mode.